The beauty-clinic order detail screen gets its order calls from two separate API types, BeautyOrderApi and OrderApi. Those calls are now being merged into one medical-beauty order interface, so this presenter has to depend on that interface only. The screen itself should behave exactly as it does today. That covers loading cancel reasons, cancelling and confirming an order, and the toasts it shows.

Right now OrderDetailByBCPresenter injects an OrderApi and a BeautyOrderApi. It calls getReasons to load the cancel-reason list and confirmOrder to confirm an order. Both calls go through orderApi. The merged OrderApi now carries the whole clinic order flow: the list, detail, create, cancel, confirm, coupon, refund and evaluate calls. It names the reason call getCancelReasons, which posts to order/ordercannel, and the confirm call confirmReceipt, which posts to bc_order/confirm with order_sn. BeautyOrderApi is going away, so the old import and the old method names will no longer compile. I'm keeping the field name beautyOrderApi and only changing its type to OrderApi. Its call sites in the part of the file I'm not touching then stay as they are, and any methods they use still need a check against the new interface. Sibling presenters such as RefundMoneyPresenter take the same field-retype approach.

The response handling stays exactly as it is. The status-1 check, the loading dialog around loadReasons, and confirmOrder doing without a dialog and ignoring transport errors are all unchanged. There is one thing to confirm: confirmReceipt takes an order_sn, but the presenter passes its order_id parameter. That was presumably also what went to confirmOrder before, so the id the view hands over should probably still be checked. A test should check that loadReasons passes the data to showReasons on status 1, and that confirmOrder shows the message as a toast.